The session store still calls image-loader setup, JSON conversion, window-inset handling and crash logging through helpers with unclear names. Nobody can tell what these calls do, and the store no longer matches the rest of the app. The shared app data and its operator list have moved, the cached-validity callback has a different method name, and the login manager and the new login and PIN screens expect the store's edge-to-edge setup under the name they call. The session store should use the project's real libraries and current types, so those screens build and behave as before.

Right now the SessionStore constructor gets a shared instance through d_2.i(), checks k(), and calls j(e_2.a(context)) when that check fails. The comment says this prepares the af.d_2 instance once per process. Login JSON, settings JSON, payment modes and notices go through kd.e_2 with i(...) to read and r(...) to write. applyWindowInsets works with d2_2, s0.d_2 and p0.a_2.c, and the listener is attached with a1_2.v0. Every catch block reports through h_2.b().e(...), and some also through h_2.b().d(...) first. The behaviour is plain from the comments, but none of these names tell a reader which library is doing the work.

The rest of the app is moving under it. LoginManager now keeps a static SessionStore where it used to keep a UserInfoDatabase. ResponseListener comes from the listener package, and AppData is imported from data. The new LoginActivity and PinActivity both call session.setEdgeToEdge(getWindow(), getWindow().getDecorView()), so the method currently called setupEdgeToEdge has to take that name. Along the same lines, the operator parsing has to write to AppData.operatorList in the moved AppData, and the validity hook has to call cacheG.onAction, since I take those to be the current names.

I am mapping each unclear helper to the library call that has the same meaning, not wrapping them again in new helpers of my own:

- **Image loader:** ImageLoader.getInstance(), guarded by isInited() before init(ImageLoaderConfiguration.createDefault(context)).
- **JSON:** new Gson() with fromJson and toJson.
- **Insets:** WindowInsetsCompat.getInsets over systemBars() | displayCutout() | ime(). The padding takes Insets.left, top, right and bottom, the background comes from ContextCompat.getColor, and the method returns WindowInsetsCompat.CONSUMED. The listener is attached with ViewCompat.setOnApplyWindowInsetsListener.
- **Crash reporting:** FirebaseCrashlytics.getInstance().log(logTag) and recordException(exp).

Doing it this way keeps every call site's meaning the same and leaves no indirection behind.

The semantics I must not shift:

- Edge-to-edge stays gated on SDK_INT above 34, and older versions keep the default layout.
- The padding order stays left, top, right, bottom.
- getLoginResponse and getSetting still return fresh empty objects when nothing is stored.
- getPaymentModes still copies the fixed-size Arrays.asList view into an ArrayList.
- The loader guard must still stop init from running twice when several SessionStore instances are built, which is likely because every activity creates one.
- Payment modes and notices keep being serialised with the same converter the getters read back with. Otherwise stored data would no longer round-trip.

Beyond this file, I need to check that nothing else still calls setupEdgeToEdge and that nothing reads AppData.operators. I also need to confirm that the interface behind cacheG declares onAction with the same four arguments. The build probably needs the Gson, Universal Image Loader, Firebase Crashlytics and AndroidX core dependencies declared, and that is worth a look. LoginManager's move from showMessage to onResponse on its listener is part of the same move, so the listener interface itself needs checking too.

Tests should cover these points:

- **Round trips:** setPaymentModes followed by getPaymentModes gives back equal beans in a mutable list, and stored login and settings JSON round-trip through the getters.
- **Empty storage:** getLoginResponse and getSetting return non-null empty objects when nothing is stored.
- **Insets:** applyWindowInsets pads the view by the combined system-bar, cutout and IME insets, sets a white background, and returns CONSUMED.
- **Loader setup:** building SessionStore twice initialises the loader only once.
- **Version gate:** on SDK 34 or lower, setEdgeToEdge attaches no inset listener.
- **Errors:** an exception inside it is handed to Crashlytics with the log tag and not rethrown.